The generated message classes, Setting among them, do not compile cleanly. Their equals methods check against a type qualified with a package prefix "unnamed" that does not exist. Their size computations also carry dead statements. This code should build and read as ordinary, maintainable Java.

In Setting, computeSerializedSize calls this.enabled.booleanValue() and this.visible.booleanValue() and then throws the result away. A bool always encodes as its tag plus one byte, so the value is never needed. The only side effect of those calls is unboxing a field already known to be non-null, so removing them changes nothing. The equals method checks o instanceof unnamed.Setting. That qualifier matches no package I can rely on, so it either fails to compile or silently points at a different class. The plain simple name Setting is what the later cast already uses.

The same two problems show up in Range and MatchRule, and the equals one in Profile, so I fix them together. Where loop counters are named size2 or size3 and accumulate into a temporary before being copied back to size, I fold that straight into size. I keep the encoded sizes exactly as they are. A test should check that equals still returns true for equal Settings and false for a non-Setting, and that getSerializedSize matches the bytes writeTo actually produces.